When the transfer member screen is opened again and the member list is already cached, the list is handed back from the background loader rather than on the UI thread. This can crash or leave the screen wrong, with an empty list or a progress dialog that never closes. The cached list should reach the screen on the UI thread, fill the list and close the dialog.

In LoadMembersRunnable, the cached branch takes the members from ApplicationData.getInstance().getTransferMembers() and then calls activity.fetchMemberStatuses() right away. That runs on the loader thread, not the main thread. The other path probably reports back through the activity's MemberListHandler. I will make the cached branch do the same by sending an empty message (what 0) to activity.handler. The handler has to become package-private so the runnable can reach it. I still need to check that MemberListHandler's handling of message 0 does the same work as fetchMemberStatuses, fills the adapter and dismisses the dialog. I prefer the existing handler over runOnUiThread because it keeps both paths going through one entry point on the main looper.

The test in TransferTest has to make the race happen on purpose. It opens a member and presses back so the list gets cached, then takes the started intent. While holding the ApplicationData class lock, it builds and sets up TransferMemberActivity and idles the main looper, so the loader probably waits until the screen is shown and laid out. After releasing the lock, it waits until the ListView adapter holds 2 items and ShadowDialog.getLatestDialog() is no longer showing.